ThreadLocalRandomSource is hard to read: it extends a base class with an unclear name, overrides an unclear method b(), and checks for null through an opaque helper. Maintainers want it expressed against the real Kotlin random API, keeping its per-thread behaviour exactly as is.

Right now ThreadLocalRandomSource extends cd.a_2 and overrides b(), which returns ThreadLocalRandom.current() after a null check through e_2.l("current()", current). All of these names are unclear. From the shape, the base class is probably kotlin.random.AbstractPlatformRandom, whose abstract getImpl() hands back the java.util.Random being wrapped. The helper call fits Intrinsics.checkNotNullExpressionValue, with the value and the message swapped. So I extend AbstractPlatformRandom, override getImpl(), and call Intrinsics.checkNotNullExpressionValue(current, "current()"). Behaviour stays the same: each thread gets its own generator, and the null check is only an assertion.

I could drop the null check, since current() never returns null, but keeping it matches what the Kotlin runtime expects and changes nothing. Anything that still calls b() on this class or relies on the cd.a_2 type needs a look and a rename. A small test should confirm that getImpl() returns the calling thread's ThreadLocalRandom and that two threads get different instances.